The Parcelable data classes in the matmid menu package, including MyBenefitsItem, compare fields and check their Parcel argument through a helper class named clearAllViewportJobs in the `o` package. The helper's method names, RemoteActionCompatParcelizer and ForegroundServiceStartNotAllowedException, say nothing about what they do. A reader of equals, writeToParcel or createFromParcel cannot tell that one is a null-tolerant equality test and the other a non-null argument check. These classes should use the standard Kotlin runtime helpers for those two jobs, so the intent is plain. Equality, parcel layout and behaviour must stay exactly the same.

Right now MyBenefitsItem.equals runs through title, icon, linkText, inApp, link, isNewWindow, screenSelect and analyticsItemName in that order. For each field it calls clearAllViewportJobs.RemoteActionCompatParcelizer with the two values cast to Object, and it returns false on the first mismatch. writeToParcel begins with clearAllViewportJobs.ForegroundServiceStartNotAllowedException(out, ""), and the Creator's createFromParcel begins with the same call on its parcel. From these call sites, the first helper is probably a two-argument, null-safe equals and the second a not-null parameter check. The names tell the reader neither of these things, and that is the whole problem.

Both jobs already exist in the Kotlin runtime as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Each takes the same arguments as the helper it replaces. I will swap the import from o.clearAllViewportJobs to kotlin.jvm.internal.Intrinsics and rename the calls. The Object casts, the empty-string message and the short-circuit order all stay as they are. I could have kept the helper class and given its methods better names instead. But other code in the project probably still calls those methods, and renaming them would spread the change further than this cleanup needs. Writing Objects.equals by hand is another option, but it would handle the parameter check differently from the sibling classes. Going straight to Intrinsics keeps all these classes the same and ties them to a library whose meaning is documented.

I want no change in behaviour. areEqual has to treat two nulls as equal and null against non-null as unequal, so all-null MyBenefitsItem instances stay equal. That matters because every field, the Boolean flags included, is nullable. Before I swap anything I still need to confirm that RemoteActionCompatParcelizer really has exactly that contract. If it differed, say by treating null as unequal to itself, this would become a change in behaviour. On the parcel side, checkNotNullParameter should throw on a null Parcel as the old check presumably did. The write and read order stays untouched, which matters because the comments warn that dropping or adding one int shifts every later field.

The same swap belongs in MyPointsButtonItem, FlyPlusBannerItem, MyPointsItem and the other classes in this package that import clearAllViewportJobs. After that I need to check the build dependencies to confirm the Kotlin stdlib is on the classpath, since the code now imports kotlin.jvm.internal directly. Whether clearAllViewportJobs becomes unused afterwards is worth a look, but I will leave removing it to a separate step.

A test should pin down equality and round-tripping. Two MyBenefitsItem instances with identical fields, nulls included, should be equal and share a hashCode. Changing any single field, or setting one to null, should make them unequal. Writing an instance to a Parcel and reading it back through the Creator should give an equal object, across mixes of null, TRUE and FALSE for inApp and isNewWindow. Finally, passing a null Parcel to writeToParcel or createFromParcel should still throw.